The packet sender sometimes stops sending for good or crashes. After stopSendAndClear is called while a send chain is running, packets queued later never go out. When a remove-by-index request is pending, the tick handler re-posts the message it is currently handling, which can fail. The queue and the sending flag are also read and changed from more than one thread with no coordination. Queued packets should always be sent after a clear, and queue access should stay consistent across threads.

Right now msgSendHandler drives a tick chain. Each SEND_MSG either finds mSendMessageList empty and clears isSending, or sets isSending and takes the first packet. startSend posts a tick only when isSending is false and no SEND_MSG is pending. stopSendAndClear removes pending SEND_MSG ticks and clears the list, but it leaves isSending alone. If it runs mid-chain, the tick that would have seen an empty list and reset the flag is gone. isSending stays true, and every later startSend returns early, so the sender is dead. The fix is to reset isSending inside stopSendAndClear.

The deferral branch calls msg.sendToTarget() on the Message that handleMessage is currently processing. The looper still owns that message, so re-posting it probably fails as "already in use." Posting a fresh empty message with the same what avoids that. It drops arg1 and obj, which should be fine for SEND_MSG, but I still need to check that no other message type reaches this branch carrying data.

For threading, startSend and stopSendAndClear are probably called from threads other than the handler's looper. The check-then-post in startSend and the empty-check-then-set in the SEND_MSG branch race with each other. I'll guard these with a lock on mSendMessageList so the flag, the pending-tick check and the list stay in step. The remove-by-index loop gets the same lock so it can't run during a clear. The mSendMessageList.remove(0) that follows still runs outside the lock, so I need to look at how other writers to the list synchronise. A test should call stopSendAndClear while a chain is active, then enqueue a packet and check that it is sent. It should also check that a SEND_MSG arriving while REMOVE_MSG_BY_INDEX is pending is deferred without an exception.